In the habit task list, staff users see the wrong status icon for tasks that have not started. A task with status 0 does not get the "not started" icon for staff, although non-staff users see it correctly. Staff and non-staff should see the same icon for the same task status.

Right now the adapter picks the status icon in two branches. For staff, when the item is not a draft, status 2 maps to weikaishi, status 1 maps to ing, and any other value gets the finished drawable. The non-staff branch maps 0 to weikaishi instead, and the old comment admits the mismatch. So a status-0 task shown to a staff member falls into the else case and looks finished, and a status-2 task looks not started. The fix is to compare against 0 in the staff branch so both branches share one mapping, and to update the comment to match.

I'm not merging the two branches into a shared helper. The staff branch goes through Resources and has its own draft override, so the smallest fix is a one-value correction. The draft check still takes priority over status. A test should check that status 0 yields weikaishi and status 2 yields finished for staff.